Search results now come back as a new result model: the searched term plus an optional corrected term, clusters of products, a total count and the filter groups. The search screen analytics still reads fields the old result had, like the suggestion term and a single filter name and id. Analytics must keep reporting the suggested term, sort changes and filter changes so search tracking keeps working.

Today `SearchViewAnalytics` takes the suggested term from `searchResult.suggestion.term`. `trackFilterApplied` builds `ApplyFilterEvent` from `searchResult.filterName` and `filterId`. Both the sort and the filter events pass `eventLocation`. The new `SearchResult` has none of those result fields. It offers `searchTerms`, `filterGroups` and `totalCount`, and the event classes now take `location`. So I read the suggested term from `searchTerms.displayTerm`, which is the corrected term when there is one and otherwise the searched term. That means the flow now always gets a non-null term. The filter event gets the result's `filterGroups` and `totalCount` as `totalProducts`. The groups probably include unselected ones with their `isSelected` flags, not just the applied filters. Whoever consumes that event should check that this is what they expect.

For `CatalogueAttributesEvent` I pass the arguments by position in the order pageViewId, criteria term, content type, result count, sort, filters, category path. This only works if the constructor still takes them in that order, so I need to check it. The view model also has to build the analytics with the renamed constructor parameters (`sourceEventId`, `filterCategory`, `isFeatureEnabled`, `performancePocSDK`). Tests should cover a few things. `setSuggestedTerm` should use the corrected term when one is present and fall back to the plain term when it isn't. The sort and filter events should record `EventLocation.Search`, the filter groups and the total. The catalogue attributes event should carry each value in the right field.